Padding for Compose lists is built as a concrete `Padding` object at each call site, such as this list with 16 on every side and 2 spacing. Call sites should build padding values through the shared padding-values type, so every caller uses one consistent padding abstraction.

Right now the list branch in ScreenContentLambda18 builds `new Padding(16.0f, 16.0f, 16.0f, 16.0f)` and hands it to the list along with a `SpacedAlignedArrangement` of 2. Many other call sites do the same: DEFAULT_PADDING, the PlayerDefaults statics, the SearchResultsUi content padding, and the per-row `ComposeScope.item` paddings. One already takes `PlaybackUtils.symmetricPadding`, whose result is probably meant to be the same padding-values type. I want every one of them on `PaddingValues`, declared as the `PaddingValues2` type, so that consumers depend on the abstraction and not on one concrete class.

Here I only change the declared type and the constructor. The four values keep their order, all 16 in this list, so the layout should not move. I need to check that whatever receives `padding` later in this lambda accepts `PaddingValues2`. I also need to check the other files that still mention `Padding`. A test should confirm the list still gets 16 on every side and 2 spacing between items.